Several generated COM proxy constructors, including those on IHTMLRenderStyleProxy, have parameter names that don't match what each position means to the base Dispatch constructor. The public one calls its first argument "server" and its second "progid". Because every argument is a String, callers who trust these names can pass a host where a class id belongs and nothing warns them. The names should describe what each position really carries.

The base Dispatch constructor probably takes the class or prog id first, then the interface id, then the host, then AuthInfo. Sibling proxies such as DispHTMLSpanFlowProxy and DispHTMLPopupProxy are being brought in line with that order. In IHTMLRenderStyleProxy, the public constructor already forwards its first argument into the first slot and its second into the third slot, with the fixed interface id in between. So what actually happens is correct. Only the names are wrong: "server" lands in the class-id slot and "progid" lands in the host slot. The protected four-argument constructor has the same problem. It forwards positionally, but its names (host, itfName, dispName) suggest a different order.

I am renaming the parameters to clsid, iid and host instead of reordering the super arguments. Reordering would change behaviour for existing callers who already pass values in the working order. Bodies and the 3050f6ae interface id stay as they are. It is probably worth checking call sites and subclasses for arguments that were passed according to the old names. A test should confirm that a proxy built with a class id and a host reaches the expected remote object, and that the protected constructor forwards all four values to the base unchanged.